In DuplicateFileTest the ActivityController field is named `screen`. The same test method also has a local `DoneAdsActivity screen`, so the controller has to be reached as `this.screen.destroy()`. Reading it is confusing. The field should have a name that says it is a controller. It should also match the controller fields in JunkCleanTest and ChooseScanningBoostActivityTest, so the three scan tests read alike.

The field `screen` holds the `ActivityController<DuplicateFileActivity>`. The helper that opens the duplicate-file screen assigns it inside a nested expression and then calls `.get()` on it. In the done-screen test, a local `DoneAdsActivity screen` hides the field, which is why the teardown says `this.screen.destroy()` before `HomeScreenTest.assertNothingBound`. The name says "screen" but the object is a controller, and the shadowing makes it easy to destroy the wrong thing. Renaming the local variable would also work. But naming the field `controller` fixes the mismatch at its source, and it matches the rename in the sibling tests.

I rename the field to `controller`. I split the nested assign-and-get into two statements: build and set up the controller, then take `activity` from it. The teardown then calls `controller.destroy()` with no `this.` qualifier. Nothing changes in behaviour. The existing assertions, including that nothing stays bound to DuplicateFileActivity after destroy, should pass unchanged, and no new test is needed.